The date picker popup talks to the wheel widget through single-letter names: it implements an interface called h, extends an adapter base called f, and calls a method named a for two unrelated jobs. Nobody can tell what these do without opening the widget package. The picker should use the wheel API's descriptive names so the code is readable and safe to maintain, with behaviour unchanged.

Today DispatchDatePickerWindow imports com.wheel.f and com.wheel.h. It registers an anonymous h with mWheelDate.a(...) to get onChanged callbacks. In bindWheelView it passes a MyWheelAdapter, which extends f, to an overload also called a. Because a is overloaded, a reader has to check the argument type to know whether a listener is being added or an adapter set. I want the names to carry that meaning: OnWheelChangedListener for the callback interface, AbstractWheelAdapter for the adapter base, and addChangingListener and setViewAdapter for the two calls. Adding local wrappers or comments would leave the unclear names in place and would have to be repeated at every caller. Renaming the types and methods in the wheel package itself is the better fix.

This only changes names. The onChanged signature (AbstractWheel, int, int) and the body of MyWheelAdapter should stay the same. The renames have to land in the wheel package, and at every other caller of f, h and a, in the same step, or the build breaks. Other users of WheelVerticalView probably need the same edits. The existing test is simple: the project compiles, and the picker still fills and reports selection changes as before.